Editing the remote that is currently on screen corrupts its settings: the remote's type ends up stored where its page count belongs. Separately, entering a PIN to open the editor crashes the app when no gateway device is selected. Both should behave correctly.

When the edited remote is the one on screen, the code refreshes `AppState.settingsA` through `setValues`. The fifth argument it passes is `type`, even though `type` is already the second argument. That fifth slot is probably the page count, so the on-screen settings likely end up with a page count equal to the type code, which can break paging. I intend to pass `ScreenMetrics.pageCount` there, since that holds the current page count. I still need to check that it is up to date at this point and that the parameter order of `setValues` really matches.

In the PIN handler, `AppState.deviceGroup.getSelectedDevice()` is dereferenced for `locked` with no check. The other branch already guards `getSelectedDevice()` against null, so a missing device is clearly possible, and here it throws. I'll add a null check in the same condition. With no device, the PIN path simply doesn't open the editor. That matches how a mismatched PIN behaves, and it is the smallest change.

Tests should cover two cases. Editing the on-screen remote must keep its page count intact. Entering a PIN with no selected device must neither throw nor open the editor.